The Style message class does not yet implement several accessors that its interface declares. These are the width-spec oneof case getter and the presence checks for style id, color, horizontal and vertical text alignment, min height, max lines, opacity, scale type, and horizontal and vertical gravity. Callers need these accessors to tell which width variant is set and whether an optional field was given explicitly or is only at its default.

Style keeps field presence in bitField0_ and the active width variant in widthSpecCase_, and WidthSpecCase.forNumber is available for turning that number into the enum. What is missing is the public accessors, marked @Override, that read this state. The getter for imageLoadingSettings already falls back to a default instance when the field is null. I plan to add the accessors next to it, just before the static access helpers through which the Builder reaches Style's private mutators. Each has check masks bitField0_ with its own bit and compares the result to that bit. The bits are 0x1 for styleId, 0x2 for color, 0x20 and 0x40 for the two text alignments, 0x4000 for minHeight, 0x8000 for maxLines, 0x20000 for opacity, 0x80000 for scaleType, and 0x100000 and 0x200000 for the two gravities. getWidthSpecCase goes through forNumber instead of returning the raw int.

These bit positions have to match the bits the setters and parser already set. That still needs a look, because a wrong mask would quietly report the presence of the wrong field. The bits in between, such as 0x4 through 0x10, probably belong to fields that need no has-method here. A test should set each field one at a time and check that only the matching has-method turns true, that a fresh Style reports every one of them false, and that getWidthSpecCase follows whichever width variant was set last.